The handler on the "last" button in the player themes is named StopClickListener, but it steps to the previous track rather than stopping playback. The misleading name invites misuse and confusion. It should be named for what it does, consistently across every player theme.

In PlayerThemeOne, lastButton gets a StopClickListener. In PlayerPanel, the same-named listener calls service.skipToPrevious() and resets the seek bar and start time. A comment there already has to warn that, whatever the class name says, it steps back a track. ThemePlayerView wires lastButton to its own StopClickListener too. So the name says "stop" while the behaviour is "previous". I rename the inner class to PreviousClickListener and update the setOnClickListener wiring for lastButton.

I keep the onClick bodies as they are and only change the name. Changing behaviour to match the old name would break what users rely on. Because each theme declares its own inner class, the rename has to be repeated in every theme. In PlayerPanel, the apologetic comment shrinks to a plain description. Any other references to StopClickListener still need a search so nothing fails to compile. A test should confirm that tapping lastButton still calls skipToPrevious.